In PayDetailFilterLambda8, the two calls that forward field5 cast it to ComposeIntentListener by name. That cast blocks compilation or breaks at runtime when the callee's parameter type differs from ComposeIntentListener. The lambda should pass field5 through so the callees get whatever listener type they declare.

Both branches of the invoke in PayDetailFilterLambda8 hand field2 through field5 to a composable together with p1, p2 and p3. Each field is cast to a concrete type first. For field5 the explicit cast is to ComposeIntentListener. The trouble is that this fixed cast type probably does not match what the target functions expect for that argument, or the type cannot be named cleanly here. Either way, the hard-coded name is the weak point. I do not want to guess at a different concrete type and write it into both call sites. Instead I'll add a small private generic extension, uncheckedCast, whose return type is inferred from the parameter it is passed to, with UNCHECKED_CAST suppressed.

The other fields keep their explicit casts, since those types line up. The helper stays private to this file, so nothing else is affected. Because the cast inside the helper is unchecked, a wrong value fails at the call where the result is cast to the parameter type, not inside the helper. A test should render both branches, the AnimatedVisibilityScope path and the PaddingValues path, and confirm that listener intents still reach their handler.